The app's own WiFi and screen helpers live in a class called `c` inside the `androidx.core.app` package, with overloaded one-letter methods `a`, `b` and `c`. This looks like a library class, and call sites such as `androidx.core.app.c.a(...)` say nothing about whether they want a broadcast address, a local address or an SSID check. The helpers should sit in the app's own utility package, under descriptive names. Callers in the discovery services and the main fragment should then read clearly, and behaviour should not change.

Today `DeviceDiscoveryService` calls `androidx.core.app.c.b(dhcpInfo)` to get the address it binds its UDP socket to. It calls `c.a(dhcpInfo)` for the target address of the discovery packet, and `c.a(ssid, false)` to decide whether an SSID belongs to a data logger access point. The two `a` overloads do unrelated things and are told apart only by their parameter types. `b` and `c` are also reused for screen width and page width taking an `Activity`. Readers have to open the class to learn what each call means, and the `androidx` package wrongly suggests it is support-library code.

I'm moving the class into `app.common.core.util` as `Utils`. Its methods become `getBroadcastAddress`, `getLocalAddress`, `isDataLoggerAccessPoint`, `getScreenWidth` and `getPageWidth`. I'm not adding wrappers or keeping the old class for compatibility; a straight rename keeps one source of truth. The method bodies stay as they are, and `getPageWidth` now falls back to `getScreenWidth` by name. The ignore-case flag stays `false` at every call site, so SSID matching on the "ACME_" prefix is unchanged.

Every caller has to move with it. That means this service, `OhmpilotFinderService` (bind and broadcast on port 50052), and `MainFragment` for the width helpers. Each needs the `Utils` import. I still need to search the project for any remaining reference to `androidx.core.app.c`, since a stray one would break the build. A unit test should pin down a few things. The broadcast address must set all host bits from the ipAddress and netmask. The local address must be 0.0.0.0 when there is no IP. `isDataLoggerAccessPoint` must reject "ACME_" itself and null, and accept "ACME_x".